The code is full of redundant casts. The clearest case is wrapping the return of getAbsTimeStamp() in a long cast before passing it to syncElapsedTime. Similar casts appear on generic collection lookups and clone results elsewhere. They clutter the code and trigger compiler and IDE warnings about unnecessary casts. The wanted result is the same behavior with the needless casts gone, so the warnings stop and real problems stand out.

In ElapsedTime, both the timer path in actionPerformed and the partitioned-run branch call syncElapsedTime with getDefaultTimeBasedTestRunData().getAbsTimeStamp() cast to long. Other call sites assign the same value straight into long variables with the same cast. I still need to confirm that getAbsTimeStamp() returns long. If it does, the cast is a no-op and deleting it changes nothing. If it actually returns a wider or floating type, removing the cast would either fail to compile or change overload resolution. So I check the return type before touching anything, and I also check syncElapsedTime's parameter type.

The same cleanup applies to casts on generic map gets, clone() results, toString() values and int arithmetic in other classes. Each is only removable where the static type already matches. The compiler is the real test: everything must build with the casts gone and no new warnings. A quick check that the elapsed-time resync still gets the same timestamp is a reasonable sanity test.